Restoring a schedule backup first wipes every table and then inserts the backup's windows one by one. If any insert fails partway, the user is left with an empty or half-restored schedule. A failed restore should leave the previous windows intact, so that no data is lost.

Right now scheduleSync calls db.clearAllTables() and then loops over parsed.windows, inserting each through the WindowDao. Each step runs on its own, so an exception from any insert (a constraint violation, for example) stops the loop after the wipe has already been committed. The old data is gone and only some of the backup's rows are in. The fix is to make the clear and all inserts a single unit of work by wrapping them in Room's suspending withTransaction on the database. Then any throw rolls everything back to the old windows, and the exception still reaches the caller. I prefer this to deleting only the windows table or inserting before clearing, because the wipe-then-fill meaning stays the same.

I still need to check how clearAllTables behaves inside an open transaction, especially anything it does around foreign keys. I also need the project to depend on the room-ktx artifact that provides withTransaction. A test should restore a backup whose second window fails to insert, then assert that the original windows are all still present and that the error is propagated. A second test should confirm that a valid backup ends with exactly the backup's windows.